On the image-to-video preview list, a failed request or a response with a non-zero code leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh also never finishes when page 1 comes back without a list. The indicators should always stop, and paging should stay correct after errors.

Right now onFailed only shows a toast and never touches binding.refreshLayout. In onSuccess, the list is handled only when jsonToBean.code is 0. For any other code nothing happens, so the refresh or load-more animation never ends. On the page 1 path, finishRefresh sits inside the data?.list?.let block, so a null list also leaves the spinner going. The page counter is probably bumped before the request on load-more. A failure keeps it bumped, and the next load-more would ask for the page after the one that failed.

I'll handle failure the same way in both places. On page 1, call finishRefresh. On any later page, decrement page and call finishLoadMore. For a non-zero code I'll add an early return before the existing code?.let block and leave that block's structure alone. I'll also move finishRefresh out of the list let. onFailed needs an isActivityAlive check before it touches binding, because the activity may already be gone. Tests should cover three cases: after a failure on page 2, the next request goes for page 2 again. A non-zero code leaves the list as it was and stops the spinner. A null list on page 1 still finishes the refresh.